In the radio group class, the private helpers that record the checked id and toggle a single button, and the public `check` method, take parameters called `value` and `value2`. Those names say nothing about what the arguments are, so the code is hard to read and IDE parameter hints for `check` are useless to callers. The parameters should be named for what they hold: a button's view id and the wanted checked state. Behaviour must stay exactly as it is. That includes listener notification, the no-op on re-checking the same id, and the patch-proxy hooks.

Today `setCheckedId(int value)` stores the value in `checkedId` and notifies `checkedListener` if one is set. `setButtonChecked(int value, boolean value2)` looks the view up with `findViewById` and calls `setChecked` on it only if it is a `RadioButton`. `check(int value)` returns early when the value is not `View.NO_ID` and equals `checkedId`. Otherwise it unchecks the current button, checks the new one unless it is `NO_ID`, and records the id. Each method first asks `PatchProxy.proxy` whether to skip its body. The logic is fine. The problem is only that `value` and `value2` force the reader to work out from context that one is a view id and the other a checked flag.

I'll rename the parameters in these three methods to `id` and `checked`, and update every use inside the bodies. That covers the `new Integer(...)` and `new Byte(...)` boxing passed to `PatchProxy.proxy`, the `findViewById` and `setChecked` calls, the comparisons in `check`, and the final `setCheckedId` call. I won't rename the methods or change their signatures. `check` is public, so callers must keep compiling. Java parameter names are not part of the call contract, so only the names change.

The descriptor strings passed to `PatchProxy.proxy` ("setCheckedId(int)", "do(int,boolean)", "do(int)") and the `Class[]` arrays describe parameter types, not names. I'll leave them untouched, since changing them could probably break whatever matches on them. The "do(...)" form is unclear, but fixing it is outside a rename. The local `b` in `setButtonChecked` and the existing comments stay as they are. The comments still read correctly with the new names.

Since behaviour must not move, tests should pin down the current semantics. Calling `check` with the already checked id does nothing and does not call the listener. `check(View.NO_ID)`, including through `clearCheck`, always reaches `onCheckedIdChanged`. An id that is unknown, or that points to a view that is not a `RadioButton`, is ignored without error. A button nested deeper in the hierarchy is still found and toggled. Switching from one id to another unchecks the old button before checking the new one, and reports the new id.